ABatchMessage throws a NullPointerException in two cases. One is comparing batch messages when the trading session ID or sub-ID is unset. The other is parsing a message that lacks field 9036. Unset session IDs should compare cleanly, and a message missing the list should be rejected quietly instead of crashing.

The equals method already guards responses() against null, but it calls msTradingSessionID.equals and msTradingSessionSubID.equals directly. Any batch message whose session ID or sub-ID was never set blows up on comparison, even against an identical message. I'll use the same null-aware pattern already applied to responses(): two nulls are equal, and null versus non-null is not. hashCode probably needs a look so it stays consistent and doesn't dereference these fields either.

In the parsing path, message.getField("9036") can come back null when the embedded list is absent, and the next line calls field.getDatatype() on it. The surrounding method returns a boolean, and its comment says it verifies at least one element is present. So returning false for a missing field fits its contract better than throwing. Tests should cover equals with one or both session fields null, and parsing a message with no 9036 field returning false.